The event response adapters build their null and missing-key errors through a helper, AdapterUtil, that lives outside Moshi. Related adapters still carry unclear names like b_2 or reader.c(). All these adapters should rely on Moshi's own error helpers and readable reader and writer calls, so they are easy to read and maintain. Parsing behaviour must stay exactly the same.

Right now GetEventItemResponseJsonJsonAdapter reads its single "event" field through selectName. An explicit JSON null throws AdapterUtil.unexpectedNull right away. An absent key throws AdapterUtil.missingProperty only after endObject, once the whole object has been consumed. AdapterUtil is imported from a bare adapterutil package. The real need is to point at Moshi's internal Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. It probably also has DEFAULT_CONSTRUCTOR_MARKER, which EventJsonJsonAdapter needs.

I'm replacing the import, not adding a local wrapper, because every sibling adapter makes the same switch: the event list, event entity, settings and gallery adapters. Keeping them uniform matters more than hiding an internal API. The settings adapter also needs its cryptic reader and writer calls and EmptySets turned into plain Moshi calls and Kotlin's emptySet(). A test should check that a null "event" and a missing "event" each still throw JsonDataException, and that repeated keys keep the last value.